The search column panel has three related problems. When the panel starts up, or when a user's saved criteria lists no display columns, the sort header does not show the sort order the user saved. When saved criteria name columns that no longer exist, those columns are applied to the selection before they are taken out. Columns that should not be reorderable by dragging can still be dragged if their display name differs from the name the no-order list is keyed on. The panel should show the correct sort order, ignore missing columns, and lock those columns.

The init path and the empty-display-columns branch both call setSelectionsFromPrefOrDefault with four nulls and only afterwards call setSortOrderFromPref. The selection step probably builds or refreshes the sort header, so it runs while the sort order is still unset and the header ends up without it. I'll reverse the order: first setSortOrderFromPref(null), then pass getSelectedSortOrder() as the fourth argument so the header gets the preferred order. The other callers already pass a real sortOrder, so they need no change.

In the branch that applies user criteria, findMissingDisplayColumns and removeDisplayColumnsFromSelection run only after setSelectionsFromPrefOrDefault has already consumed displayCols. So names that no longer match any column are handed to the selection logic, which goes against the existing comment that we don't allow user criteria with wrong column names. I'll compute missingCols first and prune displayCols before the selection call. The notifyMissingSelections call, the sort-column-missing check and the list-box handling stay where they are, and notifyMissingSelections still receives missingCols, so the user is still told what was dropped. One edge case: if pruning empties displayCols, the selection call now gets an empty list rather than stale names. I need to check that setSelectionsFromPrefOrDefault handles that reasonably.

isDragAllowed checks noOrderColumns against column.getName(). The set is probably keyed by internal name, and the surrounding code keys on getInternalName elsewhere, so any column whose display name differs from its internal name slips through and can be dragged. I'll switch the check to getInternalName. The other copy of SearchColumnPanel gets the same fix so the two stay consistent.

Tests should cover three things. After init, the sort header shows the preferred order. Criteria containing an unknown column leave it out of the selection and still trigger the missing-column notification. A no-order column whose display name differs from its internal name is not draggable.